Pressing the system back button while one of our bottom-sheet dialogs is open fires the dialog's back handling twice, once when the key goes down and once when it comes up. A single back press should trigger the dialog's back action exactly once. The dialog should still not be cancelled by back.

In onCreateDialog of BaseDialogFragment, the key listener looks only at keyCode. For KEYCODE_BACK it calls onBackPressed and returns true, and it never checks the event's action. A physical back press sends both ACTION_DOWN and ACTION_UP, so onBackPressed runs twice. Any subclass that closes the sheet or goes back a step in that handler probably does it twice.

I keep the listener and use the event parameter it already gets. onBackPressed should run only on ACTION_UP. The listener still returns true for both actions, because letting the up event reach the default handling would cancel the dialog on back. I also reword the comment to say this. A test should send a down and then an up back event to an open dialog. It should check that onBackPressed runs once and that the dialog is not cancelled.